The beauty renderer no longer builds against the reorganised SDK modules. The render-engine interface, frame parameters, data-mode type, module-check helper and model-name and model-path holders now live in different packages. Many of their members have also been renamed or turned into properties. Until the renderer is brought in line, the beauty pipeline cannot be compiled or shipped.

The renderer should compile against the current APIs and keep its present runtime behaviour unchanged. That covers model loading and its success or failure report, module gating, rotation handling, stride calculation, and the optional face-rig and segmentation steps.

BeautyRenderer still imports the engine types from `pipeline.*`, `RenderFrameParams` from `frame`, `CommonDataMode` from `datamode`, `ModelManager` and `ModelNames` from `model`, and `ModuleCheck` from `check`. It reads frame data through accessor calls such as `params.width()`, `params.data()` and `params.dataMode()`. It asks `VersionedFuncDelegate` for `modelNames()`, and goes through `delegate.loadModels` and `delegate.supportsTalvotix()`. Those symbols moved or changed shape in the rest of the project. The interface now sits alongside `app.filter`, and the model config classes expose `getModelKeys`, `applyModels` and `isFullPipeline` and take model names from `licence.ModelNames`. The renderer is simply out of step with that.

The fix is to follow the renamed surface rather than add compatibility shims. Shims would keep two vocabularies alive and hide further drift. Most edits are mechanical:
- Frame accessors become properties: `width`, `height`, `format`, `frameData` and `sourceDataMode`.
- `AppContext.get()` becomes `getContext()`.
- `FeatureChecker.isModelReady` becomes a property, and the render gate reads `FeatureChecker.fileUtils.isReady` instead of `getInstance().isEnabled()`.
- On `ModuleCheck`, the recheck flag is `dirty`, the result flag is `active` and the module list is `params`.
- `StickerModule` exposes `listener` instead of `_listener`.
- `AbstractWidget` is no longer generic, and its callback is `onCVInfo`.
- `MakeupBeautyModule` exposes `filter` instead of `engineFilter()`.

The `init` override needs more care. The interface now declares `stateCallback` as non-null, so my override must drop the nullable type to still count as an override. The existing `stateCallback?.` calls still compile, so I can leave them alone. The model-path switch needs a real mapping rather than a search-and-replace:
- `faModel` maps to `faModelPath`.
- `fdBigModel` and `fdSmallModel` map to their own paths.
- `talvotixModel` maps to `talvoTixModelPath`.
- `odModel` maps to `odModelPath`.
- `sgModel` maps to `segModelPath`.

`ModelManager.cvModelPath` supplies the paths. `applyModels` receives the `BeautyEngine` instance as its setter, so I should check that `BeautyEngine` satisfies the setter type that `applyModels` now expects.

One edge case is the model count. `MODEL_COUNT` is still the size of `getModelKeys()`, and `ModelConfig` puts only one face-detect key into that list, chosen by `useAltFaceDetect`. So `copyMap` reaches the count only when every listed key resolves to a non-empty path of an existing file. If any is missing, `onModelLoaded(false)` fires and nothing is applied. Both face-detect branches in the `when` must stay, or the alternate device path would always report failure. The `else -> null` branch keeps unknown keys out of the map.

The per-frame logic must keep its exact arithmetic:
- With `CommonDataMode`, a rear camera with a nonzero roll gets `360 - roll`; otherwise the roll is used as is.
- With other data modes, a zero roll falls back to the frame's rotation; otherwise it becomes `270 - roll`.
- The step is width times 4 for formats 4 and 5, width times 3 for 24 and 25, and plain width for 17, 18 and anything else.
- Frame skip is 0 with makeup and 2 without.

I only change how the values are read, not these numbers. The face-rig branch is now guarded by `isFullPipeline()` together with `TalvotixHelper.isUseTalvotix()`. The comment above the stable-flag rebuild still names `needCheckEngine`, which probably deserves a look for wording.

Tests should pin down several things. Model loading should report true only when all keys from `getModelKeys()` resolve to existing files, and should not call `applyModels` otherwise. Adding or removing a sticker or face-detect module should mark the check dirty and recompute `active`. Adding a makeup module alone should not mark it dirty. With no sticker, face-detect or makeup module, `processFrame` should return null. The rotation and stride tables should also be covered, for example a 720-wide format-4 frame giving a step of 2880.